In a new game, the mission tutorial's second step expects to show the three missions of level 1. The tutorials only give about 5 XP by the first mission's cash-in, and leaving level 0 takes 10. So the player is still at level 0 with the wrong mission set, and the tutorial's tile pointing does not match. The first level threshold should be reachable by then.

Right now levelsWin[0] is 10. A fresh game's tutorials only grant a ploughing plus four carrots, which is 5 XP, before the first mission is cashed in. That leaves the player on level 0 when the mission tutorial moves to its second step. The step expects level 1's three missions and draws the hand on the second tile, so it points at missions that are not there. I could change the tutorial or add scripted XP instead. But the smallest fix is to lower the first threshold to exactly 5. That is the least the tutorials guarantee, so the level-up fires on the third carrot. Later thresholds stay as they are. I'll document why the first value is 5 in the comment so no one raises it back.

Lowering it changes the flow. A level-up panel now waits under the missions. The continue button after cashing in probably returns to state 12 instead of the material path, and the diamond counts the test expects likely rise by the level reward. The test should pin several things. NNivel should be 1 after the third carrot. nMission should be 3, and indexMsjTutorial_2 should advance from 2 to 3 on the tap. After the close, levelUp should be pending and then cleared by continuing to state 4. I still need to check whether the first tap after closing goes to the closed panel.